The loading button crashes while drawing its spinner if its text is styled (a Spanned rather than a plain String). It also skips the app theme's default button styling. It should render any text without crashing and look like the other themed buttons.

ChipotleButton passes 0 as the default style attribute to AppCompatButton. That means the theme's buttonStyle is never applied, so the button misses the background, padding and text appearance that other buttons get from the theme. Passing androidx.appcompat.R.attr.buttonStyle fixes that and matches what AppCompatButton itself uses when no style is given. One side effect: a layout that relied on the unstyled look may now change appearance, so screens using this button need a visual check.

In onDraw, the text width is measured with `text as String`. The existing comment already notes that this cast fails for Spanned text, and when it does the view crashes during drawing. Switching to `text.toString()` handles any CharSequence. The catch is that span styling is ignored in the measurement, so the spinner position may be slightly off for styled text. I accept that instead of measuring with a layout, and I'll update the comment to say so. A test should set a SpannableString as the text, enable loading, and check that drawing completes without an exception.